The post editor's view-model provider, along with the other feature view-model providers, still receives its six dependencies through the project's own injection Supplier type. It also imports Workers from the concurrency package. Other providers in the codebase use different Supplier and Workers packages, so wiring is inconsistent across features. We want PostEditorViewModelProvider to take the standard javax.inject Provider and the shared workers.Workers, like its siblings. It should keep the same constructor shape, the same create factory and the same per-call construction behavior, so DI wiring is uniform.

Right now PostEditorViewModelProvider holds six raw injection.Supplier fields: postRepository, draftRepository, tagsProvider, blockFactory, duplicateFinder and contentRouter. It accepts them through both the public constructor and the static create factory. It imports Workers from concurrency. Its documented contract is to build a new PostEditorViewModel on every get, using the suppliers plus the SavedStateHandle, and to keep nothing between calls. The trouble is not behavior but type identity. Sibling providers such as Duplicates, EditPostBlocks, WriteNote, RatedPostsFlow and ReportComment each refer to their own Supplier and Workers packages (injection, d6, inject, and t7, concurrency, schedulers). Anything wiring them together has to juggle incompatible types.

I'm switching every field and parameter to javax.inject.Provider and pointing the Workers import at workers.Workers. I'm not adding an adapter around the old Supplier. javax.inject.Provider is the standard interface the DI graph can hand over directly, and the sibling providers move to the same pair in the same sweep. I keep the types raw, as they are today, to avoid widening the change. The constructor and create signatures keep their order and arity, so callers only need their argument types updated.

The get body isn't part of what I touch here, but it must still compile: it calls get() on each dependency, which Provider also offers. I'll check that. Any module or test passing injection.Supplier instances into create will need updating. A test should confirm that two get calls return distinct view models, and that each call pulls from every provider again.